The map measuring tools still read their placed points through Java-style getter calls, and the telemetry helper takes an "accent" flag whose name is unclear. The map tool base class is moving to idiomatic Kotlin members. The distance measurer should follow so it builds and behaves as before.

Right now onPointsChanged sets the points counter from getPoints().size and takes the distances from geoPoints(). The last-segment telemetry block is built with accent = true. The map tool base class is probably changing so the point list is a `points` property. In the same move, drawMode becomes an overridable val, as the area calculator now overrides it. The telemetry flag is probably renamed to `border`, which says what it does more plainly. This activity has to switch to the new names, or it stops compiling against the new base. I am making a straight rename rather than adding a shim for the old getter, so the two styles do not live side by side.

Nothing else changes. Fewer than two points still shows a dash, and geoPoints() is untouched. The comment that names getPoints() needs updating too. A test should check that placing points updates the counter, and that the last-segment value still appears in its styled block.